The example driver class `Example` is longer and noisier than it needs to be. It has a long run of single-class imports from the registrar package and the `net.minecraft` package. Its Javadoc block says in several lines what one line could say. After registering the sample objects it prints each registry with a separate call. I want the file tightened so a reader can take it in at a glance. Behaviour stays the same: run the entrypoints, register one of each as the mod named by the first argument, and print the registries and the data-pack count.

Right now `Example.main` starts the library's entrypoints, beginning with `new alexisLib().onInitialize()`. It then registers sample objects as the mod given in `args[0]`. Among them are a block entity type built with `FabricBlockEntityTypeBuilder` for "ruby_block" and a creative tab. It finishes with six `System.out.println` calls: the blocks, items, block types, block entity types and creative tabs registries from `class_7923`, and then `generator.packs.size()`. The imports list four registrars one by one and five `net.minecraft` classes one by one. Nothing here is broken. The file is just wordy for a demo.

I plan to replace the per-class imports with wildcards on `net.cyvitec.alexislib.util.registrar` and `net.minecraft`. That is less precise than explicit imports, and a wildcard on `net.minecraft` could bring in a name that clashes with something in `net.fabricmc...` or the library's own packages. Before relying on it, I still need to check that no simple name used here, such as `class_2248` or `class_4970`, becomes ambiguous. Explicit single-type imports from `net.fabricmc.fabric.api...` and from the library's own classes take precedence over wildcards, so those stay safe. The Javadoc becomes one line comment that keeps the entrypoints and the mod named by `args[0]` but no longer mentions registering one of each or printing the registries.

I will fold the six prints into one `println` that joins the parts with "\n". The labels, their order and the values printed stay exactly as they are, so the output text should be identical line for line. That matters if anything compares this output. A quick check is to run the example with a mod id and compare its stdout with the current run. The other changes around this file still need a look, to confirm that the `generator.packs` field and the registrar method names still match how they are used here.